The armor texture paths in the ruby armor item class (and likewise the platinum armor class) are put together by concatenating several literal pieces, such as "rubya" between a prefix and a layer suffix. This hides the real asset path when someone searches for it or checks it against the texture files. Each piece should return its full texture path as one readable literal, with no change to which texture it uses.

Each nested armor piece in RubyAArmorItem overrides getArmorTexture. Each override returns a path built from three string literals: the "dragon340_mod:textures/models/armor/" prefix, the material name "rubya", and a "_layer_1.png" or "_layer_2.png" suffix. None of these parts depends on the stack, the entity, the slot or the type argument. The concatenation is therefore pure noise, since Java folds constant literals at compile time anyway. The only cost is readability: searching the project for "rubya_layer_1.png" does not find where that texture is referenced. I plan to replace each expression with the single literal it already evaluates to. I am not adding a shared constant or a helper that takes the layer number. With only two distinct strings per class, a helper would hide the path again, and the existing comments already state which pieces use which layer. The one trap is getting a layer number wrong. The ruby helmet, chestplate and boots must keep layer 1 and the leggings must keep layer 2, exactly as now.

PlatinArmorArmorItem has the same pattern with "platinarmor", so I am applying the same edit there. Other armor classes in the mod probably do this too and still need a look. Behaviour does not change. A useful check is that each piece's getArmorTexture returns exactly the same string as before, and that those texture files exist under the mod's assets.